The ringtone scan client builds the RingMusicPlayer folder path in two places with a verbose, hard-to-read StringBuilder chain. I'd like it written plainly so it is easy to see that the scanned path and the completion check name the same folder. Behaviour must not change.

Right now onMediaScannerConnected asks listener.dialog.scanner to scan the external storage directory plus "/RingMusicPlayer", passing a null MIME type. onScanCompleted compares the finished path against that same value before logging completion. Both places get the path through a StringBuilder seeded with String.valueOf of the directory, then append the suffix. That is noise. Plain string concatenation of Environment.getExternalStorageDirectory() with "/RingMusicPlayer" produces the same string, because concatenation also calls String.valueOf on the File. So I'm rewriting both spots that way.

I considered pulling the path into a shared helper. I'm holding off, because this is a readability cleanup that sits alongside renaming parameters elsewhere, like in SearchTextWatcher. Keeping the two expressions textually identical is enough for now. The exact-equality check still decides whether the connection closes, and a test should confirm that scanning that folder still reaches the completion branch.